The molecular weight calculator does not remember the compounds I enter. After I calculate a new formula it does not appear in the compound list, and when I close the calculator and later reopen or restart the application, my own compounds are gone. Only the predefined ones remain. A formula I calculate should join the list, ahead of the predefined ones, and it should survive closing the dialog and saving settings.

Today the dialog's windowClosed listener walks the combo box items, logs each one and collects them into a Vector, but it never stores that Vector anywhere, so the work is thrown away. windowClosed probably does not fire at all when the user clicks the close button, because nothing sets the default close operation to dispose. The Calculate action also only writes the sum into lResult. It never adds the typed formula to cCompound, so there is nothing new to save anyway. I'll set DISPOSE_ON_CLOSE so that closing leads to windowClosed. I'll assign the collected list to Settings.getSettings().molWtList so the normal settings save writes it out. Which items actually reach settings still needs a look, because the test expects only the user's compound there and not the predefined captions.

In Calculate, after the result is shown, I'll look up the selected item with the DefaultComboBoxModel's getIndexOf. If it is missing I'll insert it at index 0. This keeps repeats and the predefined compounds out, and puts new entries before the predefined ones. A test should check three things. Calculating a predefined compound such as sulphuric acid leaves the item count unchanged. A new formula like "Fe2 O3 Xx4" appears first, and the unknown symbol adds nothing to the weight. After closing and closeActions, the saved settings file holds only that entered compound.